Several API paths misbehave around callbacks and Bluetooth-state listening. Calling initSdk a second time stacks up duplicate broadcast receivers and loses the Bluetooth-state listener the app already set. Clearing the state listener with null and then setting a new one crashes, and so does setting one before init. Stopping discovery with a null callback while a broadcast scale is connected crashes. Connecting an unsupported device type fails silently. A failed algorithm match in connectUserScaleDevice reports two errors. Each call should report exactly one result and keep working.

Right now registerBleReceivers always builds a new BleConnectionChangeReceiver and registers it with LocalBroadcastManager. It also always builds a new BluetoothStateReceiver and registers that with the context. The code comment says each initSdk overload calls it. So a second initSdk leaves the old receivers registered and registers new ones beside them. Connection broadcasts then get handled twice. The state listener the app set lives on the old BluetoothStateReceiver, and the field now points at a fresh receiver without it. My plan is to create each receiver only when its field is null. A repeated initSdk then keeps the registered instances and their listeners. I could instead unregister and rebuild on every call, but then I would have to carry the listener across by hand, and leaving working receivers alone is simpler.

The state-listener setter, probably setBleStateListener, unregisters the receiver and nulls the field when it gets null. Its else branch assumes the field is set and calls setListener on it. After a null listener, or before any initSdk, that is a null dereference. In that branch, when the field is null, I'll create a BluetoothStateReceiver and register it with the context for the adapter STATE_CHANGED action. This fits the guarded registerBleReceivers: whichever path runs first creates the receiver, and the other reuses it. I should check that the context is already set when this runs before init, because it is used here.

In the discovery-stop path, probably stopBleDeviceDiscovery, a connected broadcast scale takes an early branch. For device types such as 120 and 123, it calls discoveryListener.onStopScan and then calls callback.onResult without any check. Callers may pass null there, so I'll guard that one call. onStopScan still fires, and the method still returns early and logs that it is a broadcast scale.

In connectDevice, when no connection service matches, the code logs "连接不支持的设备" and returns, so the caller's resultCallback never hears anything. It should get CheckStatus.ERROR_DEVICE_TYPE, and lastStatus should be set the same way the other failure paths set it. I'm not adding a null check on resultCallback there; whether null is allowed at that point still needs a look.

In connectUserScaleDevice, when algorithm is -1, the code reports ERROR_USER_SHAPE_GOAL_TYPE and then calls qnResultCallback again with ERROR_DEVICE_TYPE. Two results for one call is wrong, and the second error does not describe the failure. I'll keep only the shape-goal error, which matches lastStatus and the log line.

Tests should pin down two things. In the events test, after the existing system-state sequence, call setBleStateListener(null) and then set a new recorder. A STATE_OFF broadcast should then end with "onBleSystemState:PoweredOff" and no crash. In the discovery test, start discovery and set a data listener. Connect a device of type 120 with cb, clear events, and call stopBleDeviceDiscovery(null). The recorded events should be exactly onStopScan. Tests that would be worth adding: calling initSdk twice delivers each connection and state broadcast only once, an unsupported device type reports ERROR_DEVICE_TYPE once, and the algorithm -1 case produces a single callback.